The device-list logging in the app.device.request package still writes through the videocallshare LogUtil helper, while the neighbouring request callbacks already use the app's own Logger2. The logger should be the same across this package, and across the UI views and activities that still use LogUtil, so the module stops depending on the videocallshare utility for logging. The log messages themselves must not change.

DeviceListLogger.logDeviceList uses LogUtil for every line it writes. There is a warning when homeId is empty, an info line on refresh, a warning when the device list is null or empty, an info line with the device count, and one info line per non-null device with masked fields and the screen status. Its only tie to com.huawei.belnevex.videocallshare is that import. The sibling callbacks, such as DeviceProfileCallback and WhiteListCallback, already import app.log2.Logger2 but still call LogUtil.debug in onRequestFailure. DeviceDbHelper, LoadingActivity, RoundCornerImageView and CustomWordCountEditText also still log through LogUtil.

The least risky fix is a direct swap. Logger2 takes the same (boolean, tag, varargs) arguments at the call sites I am touching, so each call keeps its level, its flag and its message pieces, and the early-return logic does not move. Where Logger2 is already imported I only drop the LogUtil import. Otherwise I add the Logger2 import. I won't add a wrapper or change any message text, because log scrapers may match on those strings. RoundCornerImageView passes an explicit Object[], which should still fit the varargs form.

I also need to search the project for any other LogUtil users I haven't migrated, so the import can go everywhere. A compile check covers most of it. Beyond that, a test could pin down that logDeviceList still returns early for an empty homeId and for a null or empty device list, and still skips null entries.